The debug screen cannot host the app's interest, trial, counter and subscription rows. Their view holders depend on a separate debug item model, a separate base class and specific invoker types. I want the screen's list to show these rows and route their taps through the screen's own action handling.

Right now OpenInterestViewHolder extends DebugItemViewHolder and binds against app.debug.items.DebugItem. It receives a FragmentInvoker to open the interest view. The debug list adapter builds BaseFeedViewHolder instances around its own DebugItem type, so this holder cannot be returned from its onCreateViewHolder. The sibling holders (trial, counter, subscription, blank) have the same mismatch, the first three each with its own callback type. I'm moving all of them onto the list's DebugItem and BaseFeedViewHolder. Each callback becomes a plain () -> Unit. I could adapt every invoker type instead, but that would pull fragment and dialog plumbing into the adapter. A bare lambda lets the adapter hand the matching row to onAction and leaves the actual navigation to the screen.

The bind body stays as it is. It ignores the item and only re-attaches the click listener. The adapter needs new view types for ShowTrial, ShowCounter, InterestItem and SubscriptionItemListItem. Its private separator holder can go in favour of BlankViewHolder. Looking the row up by type assumes each of those rows appears only once in the list. A test should check that tapping the interest row calls onAction with the InterestItem and no text.